When the login callback itself throws, such as from UI code on success, the login handler catches it, calls the callback a second time and reports "登录数据解析失败". Only genuine JSON parse failures should produce that message, and the callback should run exactly once per response.

Right now the whole block sits inside runCatching: the Gson parse, the code != 100 check and both callback invocations. So anything thrown from callback(true, null) or callback(false, result.message) lands in onFailure. That calls the callback again with the parse-failure message. The caller then sees two results, and the second one is wrong. I want runCatching to cover only the fromJson call. I'll use getOrElse to report the parse failure and return early, then check the code and invoke the callback outside the catch. Exceptions from the callback then propagate normally to whoever invokes this callback instead of being disguised.

One edge case: fromJson can return null for some inputs, such as whitespace-only content. Today that leads to an NPE on result.code, which happens to be caught. Moving the code check out would make it escape. Adding !! inside runCatching keeps a null result classified as a parse failure.

Tests should check four things. Malformed JSON yields a single callback(false, "登录数据解析失败"). A non-100 code passes result.message through. A success reaches callback(true, null) once. A callback that throws is not invoked a second time.